Several Swing form classes carry comments that explain raw numeric layout and alignment values, for example that -2 is GroupLayout.PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE, BevelBorder.RAISED is 0, or alignment 1 is SwingConstants.TOP. The code now uses the named constants, so these translations only repeat what it already says. Some of them could also drift out of date. The comments should be cut back to what the code does not already express: the layout intent, fixed sizes, and how components are paired or placed.

In this form the class Javadoc still explains that -2, -1 and 32767 stand for PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. The layout code itself already uses Short.MAX_VALUE, for example in the addGap of the red swatch's vertical group. The legend comment says BevelBorder.RAISED is 0, right above a call that passes javax.swing.border.BevelBorder.RAISED. The comment on jlblTendVemelhoAlta says alignment 1 is SwingConstants.TOP, directly above setVerticalAlignment(SwingConstants.TOP). These now restate the constant names the code spells out.

I am removing only the number-to-constant translations and keeping the parts that explain something. The Javadoc keeps its summary of header, chart area, legend and buttons. The legend comment keeps the colours and the swatch-to-label pairing. The label comment keeps the point that the fixed 41 px height makes the text start level with the top of the swatch rather than centred. I thought about replacing the translations with constant names in prose, but that still duplicates the call right below, so deleting them is cleaner. I rewrap the shortened comments so they read naturally.

The same cleanup is happening in sibling forms such as GrafBIParadasForm, MapaCPsForm and GrafBIRecorrenciaDetForm. In two places in MapaCPsForm, 32767 in prose becomes Short.MAX_VALUE where the number describes a member's maximum or a gap's range. I should check that none of those edits drops useful intent. This change touches only comments, so there is nothing to test in behaviour. Compiling is enough, and I should make sure no code token was altered along with the comments.